The subscription screen no longer matches the shared classes it depends on. Its product model, string lookup, purchase task, session holder field, billing singleton and the call that starts the billing connection have all been renamed or moved, and the offer and home screens already use the new names. As a result this screen does not compile. It should use the current names while behaving exactly as before: plans, the purchase flow, the restore dialog, the terms-of-use link, and the rule that billing starts only after both observers are attached.

Today MainIAPActivity imports ProductInfo from products, StringResources from config and AdLoadCallback from handlers. It reads the session holder through BaseApplication.viewModel and, once its two observers are attached, calls releasePending on it. It gets the billing singleton through BillingManager.billingInstance. The purchase button wraps the selected plan in an AdLoadCallback before passing it to BillingManager.connectBillingClient, and the terms link is resolved with StringResources.getValue.

The shared code has moved on. OfferActivity now imports purchases.ProductInfo and strings.StringResources. It reads BaseApplication.sessionHolder, calls startBillingConnection after attaching its observers, and uses BillingManager.defaultInstance with connectBillingClient, handing it a ContextTask built from the manager, the activity, the product and 8. This screen still points at the old names, so the build breaks here.

I could keep thin aliases under the old packages and names so this file compiles unchanged. That would leave two names for every concept, and the other screens have already settled on the new ones. So I am updating this file to match them. The changes are one-for-one. ProductInfo comes from purchases, StringResources from strings and ContextTask from jobs. The session holder is BaseApplication.sessionHolder, the pending-release call becomes startBillingConnection, and billingInstance becomes defaultInstance. The purchase path builds a ContextTask with the same argument order the offer screen uses, and the terms link uses StringResources.getString with the same key. The restore path keeps its ResourceHub(12, manager, completion) wrapper, whose import is already here. The meaning of the a_2 completion type is unclear, but I am leaving it untouched.

The detail that matters most is ordering. The comment says the connection must start only after both the context observer and the listeners observer are registered. I am keeping startBillingConnection in exactly that position, as OfferActivity does. The casts to MutableLiveData and MediatorLiveData stay, because the fields are still named context and listeners on AdSessionHolder. A test should check four things. The screen compiles against the renamed classes. Both observers are attached before startBillingConnection runs. Tapping purchase with a selected plan sends a ContextTask for that ProductInfo through connectBillingClient. The terms link still resolves antivirus_lite_term_of_use_link and silently ignores a failure to open it. Other callers of the old names probably need a look as well.